The shared test helper that launches the app returns only the finished main activity. A new test for the station manager and picker needs to drive the main screen's lifecycle itself, for example pausing and stopping it before returning to a station. The helper should expose that control, and existing tests should keep working.

Today startApp in AppTestSupport saves the interests, runs WelcomeAirQuality, waits for Background.txt to be filled, idles, and then returns Robolectric.buildActivity(AirQuality.class).setup().get(). That gives callers a plain AirQuality and throws away the controller. The new stations test has to call host.pause().stop() on the main activity before tapping a tile, so it needs the ActivityController. Rebuilding the activity inside the test would not help, because it would be a different instance. The simplest fix is to have startApp return the ActivityController<AirQuality> itself. I prefer that to adding a second helper, since one entry point keeps the launch sequence in one place.

Changing the return type means every existing caller that uses the result has to add .get(), and I will add it to the one that discards it as well. In this file that covers the realTime helper, which reads getCurrentActivity() through the controller, and the test that edits ver.tsv and starts the app only so the dialog appears. There the result is discarded, so adding .get() is just for consistency. AirQualityTest needs the same edit. These tests should keep passing with no change in behaviour.